On the user center page, a signed-in user can't reach their account details with the remote, because the avatar in the header does nothing and can't be focused. Moving LEFT from the VIP button should land on the avatar, and pressing OK should open the account (user info) page. This matters on a TV, where D-pad focus is the only way to navigate.

In the signed-in branch of the header setup in UserCenterActivity, ivUserInfoHead only gets the default empty-head image. It is never focusable and has no click listener, so D-pad focus passes it by and OK on it does nothing. The settings list already routes to the account page through handleItemClick when an item's type is UserSettingItem.ITEM_MINE_TYPE_USER. I'd rather reuse that than start UserInfoActivity directly. That keeps one navigation path, including whatever that handler does around the launch. Building a throwaway UserSettingItem with that type set is enough.

I make the avatar focusable and attach the click listener only in the signed-in branch. Other header states are left as they are. The test turns touch mode off and signs in. It focuses iv_user_info_type, sends DPAD_LEFT and asserts that the avatar is focused. Then it sends DPAD_CENTER and asserts that the next started activity is UserInfoActivity.